In the custom lighter screen, a click can flip a toggle that is not on screen. A toggle drawn earlier on another tab, or inside a section that has since been collapsed, still reacts at its old spot. Clicks should only affect what is actually drawn where they land.

Each frame, render resets togCount to 0 and rebuilds it as the highest toggle id drawn plus one. It leaves the stored rects alone, though, so togW keeps the width each toggle had the last time it was drawn. handleToggleClick walks ids below togCount and treats a width of 0 as "never drawn". If a lower-numbered toggle is skipped this frame, say because its section is closed or it belongs to another tab, it keeps its old nonzero rect and stays clickable. The first rect that contains the point wins, so that stale toggle can also steal a click from whatever is really drawn there now.

The simplest fix is to clear togW alongside the togCount reset, so only toggles drawn this frame have a width. Then the zero-width skip means "not drawn last frame", and the doc comment should say so. I could instead track a drawn flag per slot, but the width check already does that job. The tests should switch tabs and collapse a section, then click where a stale toggle used to be. The test should assert that the visible Ore toggle is still ON.